The schedule screen keeps a field named `flag` that records whether the request was for one particular ship. Inside the row-building loop it is copied into a local called `f`, and all the Ship-column checks test that local. Neither name says what it means, so anyone reading the table code has to go back to the URL-selection switch to learn why the Ship column sometimes disappears. I want the field and the checks to say plainly that they are about a single-ship request. Behaviour and layout should stay exactly as they are now.

Today the activity sets `flag` to 0 in its declaration and sets it to 1 only in the default branch of the `switch (ship_position)`. That branch builds the mode=S URL with `ship_code`. Positions 0, 9 and 10 use modes A, H and C and never touch it. Later, for each row, the table code copies `flag` into a local `f`. The header, the blank filler, the Ship cell text and the `tbrow2.addView(tv2)` call all branch on `f == 0`. The comments next to the switch and inside the loop explain this meaning, which shows the names themselves don't carry it.

I'm renaming the field to `single_ship` and dropping the local copy, so every check reads `single_ship == 0`. Keeping a renamed local would still mean two names for one value. The copy adds nothing either: it is taken fresh from the field each iteration and never reassigned, so reading the field directly gives the same result. I'm keeping the int and its 0/1 values instead of switching to a boolean. That keeps the change a pure rename with identical comparisons and avoids touching the switch assignment's type. A boolean would read better, but it is a separate decision.

The comments by the switch and above the `i == 0` block need rewording so they name `single_ship` rather than `flag` and `f`. Nothing else in the file should still refer to `flag`. I'll search for any leftover `flag` or `f` uses, which would otherwise fail to compile. Since the field is package-private, I should also check whether anything else in the package reads `flag`; it probably doesn't. There is an existing oddity in the `single_ship == 0` filler block: it creates `blank3` but sets text on `blank1`. I'm not changing that here, because this change is only a rename.

A test should check that the table keeps its shape. For a ship position outside 0, 9 and 10, the header and data rows have no Ship column. For positions 0, 9 and 10, each data row has the extra Ship column filled from the `Ship` key of the JSON object. Comparing row child counts before and after the rename for both kinds of request would confirm the rename changed nothing.